The start-page ad fragment still depends on the app's own RoundProgressBar widget, while the shared model module has a round progress bar we want to standardise on. It also builds the home screen intent through HomeActivity's old factory name, which is being renamed across the app. The ad countdown and the jump to the home screen should keep working exactly as now, but use the shared widget and the renamed entry point.

StartPageAdFragment holds a field of the app-local RoundProgressBar type and casts the view it finds by R.id.round_pb to it in bindViews. It drives that bar with a progress counter that ticks every 100 ms. goHome() guards against a null or finishing activity and a repeated jump, then starts HomeActivity.createIntent and finishes the activity. The entry points are moving to a buildIntent name; MainEntrance is switching its HomeActivity and GuideActivity calls the same way. So this call has to follow, or it probably stops compiling.

I will change the field type and the cast to MyRoundProgressBar from com.fenrivo.cehomemodel.widget, and switch the import. The cast only succeeds if the layout that declares round_pb inflates MyRoundProgressBar. That layout needs a look and probably has to change alongside. I also have to check that MyRoundProgressBar offers the same progress methods the countdown calls, since I am only changing the type. The goHome guards and the jumped flag stay as they are. A test should start the fragment, confirm the bar binds without a ClassCastException and advances, and confirm that both the skip button and the countdown's end reach HomeActivity exactly once.